PushApiService decides whether to open the push stream by comparing the intent action to a hard-coded "start_push_service" string. Any caller that spells the action differently silently stops the service. The action name should live in one shared place that callers and the service both use.

In onStartCommand the service treats a null intent as a sticky restart and reopens the stream through PushManager.openPushMessagesStream(). It does the same when the action equals the literal "start_push_service". Every other action calls stopSelf(). Whoever starts the service must build the intent with exactly that text, and a typo or later rename on either side drops into the stop branch with no error. I want the action defined once, as a constant in the driver module's Constants class, and the service comparing against that constant. Callers can then use the same symbol.

The string value has to stay the same so that intents already built with the literal keep working. The call order is unchanged: intent.getAction().equals(...) still runs on the action, so a non-null intent with a null action still throws, as it does now. I am leaving that as it is. Callers that start the service probably still hard-code the string and need a look, so they can switch to the constant. A test should check that the constant starts the stream, that a null intent starts it, and that an unrelated action stops the service.